In the touch form's country picker, choosing a country that shares its dial code with an earlier entry shows the earlier country instead, for example a different country with the same code. The form should display exactly the country the user picked.

Right now the picker callback stores the chosen index in viewModel.selectedIndex. It reads that country's countryDialCode, filters the whole list from getCountries() by that code, and binds filteredList.first(). When several entries share a dial code, the result is whichever comes first in the list, not the one tapped. The lookup by dial code is the real cause. The index already points to the right entry, so the filter gives nothing except the wrong answer in the shared-code case.

I'll bind getCountries()[viewModel.selectedIndex] directly. This also drops the extra getCountries() call and the filter. The index still relies on countryNames and getCountries() keeping the same order and length, so I'll keep the comment about that. A test should pick the second of two countries that share a dial code and check that the bound country is that second one.